The example Java stack only shows Docker resources: a container with a healthcheck and a Compose project. Users cannot see how to declare a Google provider resource with a nested settings block. The example should also define a Cloud SQL Postgres instance so that pattern is visible in the synthesized output.

The example's `Main` builds Docker resources on `stack`, then calls `app.synth()` and prints the path of the generated main.tf.json. It has no resource from a second provider, and none with a nested configuration block built by its own builder. I want to show both without touching the existing Docker parts. A Cloud SQL instance does this. `SqlDatabaseInstance.Builder.create(stack, "db")` takes the top-level fields `databaseVersion` and `region`. Its `settings` field takes a value built separately through `SqlDatabaseInstanceSettings.builder()`, so the example shows how a nested block is built.

I place it after the Compose builder and before `app.synth()` so it ends up in the same synthesized file. For values I use "POSTGRES_16", "europe-west1" and the small "db-f1-micro" tier. I still need to check whether the example already configures a Google provider. The generated JSON will probably need one before it can be planned. A check of the synthesized output should pin down that a google_sql_database_instance resource named "db" appears. It should also show that its settings block holds the tier.